The TikXml type adapters give the boolean parameter of `fromXml` a different name in almost every class: `nullableName`, `arrayMember`, `strict`, `beginElement` and others. The names don't match each other and don't say what the flag means. All adapters should use one consistent, meaningful name, so readers are not misled and named-argument calls keep working across adapters.

In `OutageBrplRequest$$TypeAdapter`, the override of `fromXml` calls its third parameter `nullableName`. The comment in the `AreaUnderOutage_IVR` binder repeats that name when it explains the `false` passed to the `OutageInfoDetails` adapter. The `OutageInfoDetails` adapter itself calls the same slot `arrayMember`, so the comment describes the call with a name its callee doesn't use. The other adapters use a range of names for it, several of them shared by two adapters, and Kotlin warns when an override renames a parameter of its supertype. I'm settling on `isGenericList`, which I take to match the `TypeAdapter` interface. That is the cause: the names drifted apart, and nothing in behaviour is wrong.

This is a rename only. The body doesn't seem to read the parameter, and the call still passes `false` positionally, so parsing stays the same. I'll update the comment so it names the same parameter as the signature. The same rename goes into every other adapter. Any call that passes this argument by name will need a look. A test would only need to confirm that everything compiles and that existing parsing still produces the same objects.